In CompendiumMenu, the private helper that prints a debug line has the unclear name toa(). The same helper is named toa() in PaymentActivity and printAbc() in GetTestsInProduct. Anyone reading these network callbacks can't tell what the call does without jumping to it. The helper should have a self-describing name that is the same in every activity. Behaviour must not change.

Today CompendiumMenu calls toa() in three places in the epub-list request. It is called at the top of onResponse, in the branch where errorCode is missing or not 0, and in onErrorResponse. All toa() does is System.out.println("abc"). The name says nothing, and PaymentActivity has an identical toa() while GetTestsInProduct calls the same thing printAbc(). I'm renaming the method to printDebugMessage and updating its three call sites. I'm giving the other two activities the same name so the helper is consistent everywhere. I'm keeping the method private in each class rather than pulling it into a shared utility. It is one line, and moving it would touch more code than a rename needs.

The body stays System.out.println("abc"), so the console output and the tracking and toast calls around it stay the same. Since the method is private, only the call sites in this class need updating. I should still search the project for any leftover references to toa or printAbc. No behavioural test applies. It is enough that the project compiles and that these callbacks still print the same line.